The player-statistics list misbehaves when a player has exactly five stats. Collapsed, it claims six rows though only five exist, so the sixth position has nothing behind it. Lists of five or fewer should just show every stat without a collapse footer.

Today getItemCount in MatchPlayerStatListingAdapter returns 6 whenever arrPlayerStat.size >= 5 and isExpanded is false. With exactly five stats that asks RecyclerView for a row at position 5, past the end of the list. Binding it probably fails, or at best there is no element to carry the footer's expand flag at index 5. The cap only makes sense when there is a sixth element to become the footer, so the condition should be size > 5. Five or fewer stats then count as arrPlayerStat.size, with no footer. The header comment and the getItemCount doc need the same wording change, from "five or more" and "at least five" to "more than five".

The match, rank and result listing adapters have the same cap, so they get the same fix. Whatever sets the flag at index 5 before the list reaches the adapter probably needs a look, to confirm its threshold agrees. A test should check the boundaries. Four or five stats give a count equal to the size. Six or more stats collapsed give 6. Expanded gives the full size, including the appended footer.